The test that picks a colour in the commodity detail drawer keeps its own private helper for finding an option by its text. That duplicates the shared text-lookup the tests already use elsewhere. The test should keep checking the same thing: the option appears as the drawer slides in, and picking "红" colours it with the theme colour and leaves "蓝" dark. It should use the common lookup, so the suite carries fewer one-off helpers.

Today `specOption` searches the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. It returns the first view that is shown and whose text is exactly the asked-for string, cast to `TextView`. The exact match matters here. That search matches substrings, and the detail page itself shows "红/蓝", so a loose lookup could return that label instead of the drawer option. The `isShown` check matters too, because the options sit in a drawer that slides in over frames.

I want to use `StartApp.find` on the decor view, since the shared test utilities probably already offer it alongside `shows`, `clickText` and `first`. Before I rely on it, I still need to check that it also matches whole text and only visible views. If it does not, the wait could pass early on "红/蓝", or the colour check could read the wrong view's colour.

I get the decor view once, next to the drawer, and reuse it inside both waits. I cast each result to `TextView` where I read `getCurrentTextColor`. After the helper goes, the `ArrayList` import may be unused, and that needs a look.

The test should still pin down three things. The "红" option becomes findable as `computeScroll` and layout run. After clicking it, "红" has `theme_color`. "蓝" keeps `text_dark`.